The CUI auth panel's constructor and factory take cryptic parameters named `ac` and `fc`, and the Javadoc repeats them. Give them descriptive names matching the CommandParameter and Config types, consistent with the other CUI panel classes, so the code is easier to read. Behavior must stay the same.

The private constructor of CUILogScannerAuthPanel and the static createInstance both take a StandaloneMain.CommandParameter called `ac` and a Config called `fc`. The constructor stores them in `commandParameter` and `config`. The names tell a reader nothing, and the Javadoc `@param` tags copy them. The ModSec panel is getting the same cleanup toward `params` and `config`, so I'll use those names here too.

Naming the Config parameter `config` shadows the field of the same name. The constructor assignment therefore has to become `this.config = config`. Without that, it becomes a self-assignment that leaves the field unset. `commandParameter = params` needs no qualifier. In createInstance I pass `params` and `config` straight through, and setParentComponent stays as it is. Only parameter names change, so callers are unaffected. A quick test could check that a created instance still reports the Config it was given.